Network addresses are hardcoded as literal strings across the app, and the WeChat OAuth calls in the WeChat callback activity are no exception. Because of this, nobody can point the app at a single local or test server without editing source. Every endpoint, WeChat included, should come from one shared place and follow one redirect setting.

Today the WeChat entry activity builds its two requests from literal addresses. The token exchange is a GET with appid and secret params, and the user-info fetch is a GET with access_token and openid. The shared Urls interface already declares GET_WX_ACCESS_TOKEN and GET_WX_USERINFO with those same values, but nothing here uses them. So any host override applied in Urls would never reach these calls. The fix is to import Urls and use those two constants. I'm not adding a separate override inside this activity, because Urls is becoming the single place where a "glass.host" system property redirects hosts. Keeping the logic there avoids a second mechanism.

The constants stay complete URLs and are used without SERVER_HOST. Their path segments must still start with "/", so that host plus path forms a valid URL both with and without the property. The request params, tags and callbacks stay as they are. Other screens get the same treatment. A test should pin down that, with the property unset, both constants equal the current literal addresses, and that with it set they start with the overridden host.